The display detail screen crashes when an item comes back with an empty price string, either the tax-inclusive price or the price without tax. Such items should open normally and simply show no promo price, instead of taking the whole screen down.

In DisplayDetailPresenterImpl, the promo price is chosen by useFirstPrice. It is item.getPvpFormat() when that flag is true and item.getPvpFormatWithoutTax() otherwise. The only guard is a null check before the value goes to Double.parseDouble and then view.setPromoPrice. An empty string gets past that check, and Double.parseDouble throws NumberFormatException on "", so the presenter dies partway through binding. The fields that come after it, such as the rating from getTotalDiscountPercent, never get set.

The smallest fix is to extend each of the two guards so it also skips empty strings. An empty price is then handled the same way as a missing one, and setPromoPrice is not called. I am not catching NumberFormatException more broadly. That would also hide text that is not a number at all, which probably points to a different problem. A whitespace-only value would still throw. The tests I want cover an empty value on each branch, both non-null and empty, plus a normal numeric value that still reaches setPromoPrice.